The PIP video ad's mute toggle, close and fullscreen handlers no longer line up with the current InAppPIPView and ad model. The view's muted state and its listener properties now go by different names, and ads are identified by uclid rather than adId. Update the mute toggle so it compiles and keeps tracking mute/unmute actions against the correct ad identifier.

PipMuteToggle reads and flips pipView.muted, sets the player volume to 0f or 1f, swaps the mute icon, and reports the action with ad.adId. It then calls pipView.muteToggleListener. InAppPIPView and the ad model now expose these as isMuted, onMuteToggleClickListener and uclid, so I am renaming at each of these points. The behaviour itself stays the same. The flag is still flipped before setVolume, so a failing volume call leaves it flipped. The timestamp is still whole seconds from integer division. An unknown tracker type still only logs a warning.

Constructor callers in InAppPIPView have to pass pipView, activity and ad instead of baseView, context and videoAd. PipDismissInvoker and PipCompletionInvoker move to onCloseClickListener and onFullscreenClickListener in the same way. Other trackers that used adId probably need the same switch to uclid.

A test should pin down three things. Toggling sends MUTE then UNMUTE with uclid and the truncated seconds. isMuted ends up flipped even when setVolume throws. onMuteToggleClickListener is invoked once per toggle.